The members-injector classes don't agree on which interface they implement. They use `injector.Injector`, `inject.Injector`, `inject.MembersInjector`, or an unclearly named `g_2`. That makes them inconsistent and hard to wire into the DI graph. Each one, including PendingCompleteDetailsActivity's, should implement Dagger's standard members-injector interface.

PendingCompleteDetailsActivity_MembersInjector currently imports `injector.Injector` and declares both the class and the return type of its static `create` factory against that interface. It holds a `Provider<PendingDetailPresenter>` and injects only the presenter. Its sibling injectors are split across the same family of homegrown interfaces: `injector.Injector`, `inject.Injector` and `inject.MembersInjector`. One, SpecialTaskActivity's, even uses `g_2` with a method named `a`. Because of this, code that expects a `dagger.MembersInjector` probably can't take these as they are.

I'm switching the import to `dagger.MembersInjector` and retyping the class and `create` together. Aliasing or wrapping the old interface would keep the split alive. The constructor and the provider field stay as they are. I still need to check that this file's inject method is named and annotated to match `injectMembers`, as it is in SpecialTaskActivity. A compile-level test should confirm that `create(provider)` returns a `MembersInjector<PendingCompleteDetailsActivity>`, and that injecting sets the presenter through XDaggerActivityInjector.